The add-comment-thread screen has fallen behind APIs it depends on and should build and work against them again. The at-mention picker now needs a source for searching contacts when it is set up. The comment thread view takes its bitmap cache through a setter rather than a property. The comment thread activity's intent factory now expects extra arguments. The screen should keep doing what it does today: mentions still suggest people, faces still load from the shared cache, and after a thread is created the returned intent still opens that new thread.

Today the activity obtains the faces bitmap cache from BitmapCacheRepository with id 1 and passes it to the at-mention picker together with the session and the defining SheetId. It also obtains a cache for the comment thread view and assigns it through the bitmapCache property. On success it builds the return intent with CommentThreadActivity.createIntent(this, locator), sets result code 2 and finishes. Nearby notification controllers are moving from building their own BitmapCache to obtaining and releasing a shared one from BitmapCacheRepository, and the BitmapCache type now lives in framework.util. This screen already uses the repository, so the work here is fitting three call sites to new signatures.

For the picker I build a ContactsSearchRepositoryImpl from a ContactsSearchApiService created on session.apiClientProvider.authenticatedRetrofit. The activity already holds the session, so building the repository here is simpler than routing a new dependency in from outside. The picker probably calls the service for mention suggestions, so it should use the authenticated client. For the thread view I call setBitmapCache with the cache I already obtain. For createIntent I pass false and null for the two new parameters. I read these as the plain open-the-thread behaviour, but what they control still needs a look in CommentThreadActivity before I commit to those values.

The activity obtains cache id 1 twice, once for the picker and once for the thread view. I am not changing that, but whether each obtain is matched by a release on destroy is worth checking against the repository's counting. A test should confirm that the picker returns contact suggestions through the new search source, that thread faces still render, and that result code 2 carries an intent which opens the created thread's locator.